The user-state dependency that SearchHistoryRepository needs is now provided as LoginManager, not UserRepository, but ProfileStoreFactory still declares, stores and passes a UserRepository. The factory has to hand SearchHistoryRepository the type it is now wired with. Without that, the Dagger graph and the factory disagree, and the build or injection breaks. The class doc should also name the right dependency.

ProfileStoreFactory holds a Provider<UserItemRepository> and a Provider<UserRepository>. It takes them in that order in its constructor and in create(), and newInstance builds SearchHistoryRepository with the item repository first and the user dependency second. The sibling factories (SearchViewModelFactory, UserManagerFactory, BankIdLoginFactory) are moving from UserRepository to LoginManager in the same pass, so SearchHistoryRepository's constructor probably expects a LoginManager now. I will check that class to confirm.

The smallest fix is to swap the type wherever it appears. That means the profileProvider field, the constructor, create() and newInstance(), plus the class comment. Argument order and parameter names stay the same, because the constructor order has not moved. I will not reorder or rename anything, since that would widen the change for no gain. The inline comment in newInstance still says "user repository". I will leave it, because it describes the role, not the type. Whatever component or module calls create() needs a look, to make sure it now supplies a LoginManager provider. A test should pin down that newInstance, given a UserItemRepository and a LoginManager, builds a SearchHistoryRepository with both passed through in that order.